Inbox messages are written to the database with their payload as plain text, while the stored-data reader expects payloads sealed the same way as other campaign data. Incoming messages should be stored in that same encrypted form, so they read back correctly.

Right now handleMessage in MessageDb puts message.payload.toString() straight into the "payload" column. MarshallingHelper's read paths now keep the result of EnvironmentConfigSerializer.decrypt before parsing with JSONObject or decodeFromString, and its write paths keep the result of encrypt. If the inbox payload is read through one of those paths, probably the one near the top that decodes column 1, a plain payload would go into decrypt and likely fail to parse. So the write here has to match: I wrap the payload in EnvironmentConfigSerializer.encrypt, using marshallingHelper.context and sdkInstance, the same inputs the helper uses elsewhere. Routing through that one serializer, and not adding a second path like the EncryptedPreferenceStore used in the migrator, keeps one format across tables.

I still need to confirm that MessageDb holds marshallingHelper and sdkInstance, and that every reader of this column decrypts. The other columns (msg_time, msg_clicked, msg_ttl, msg_tag) are unchanged. A test should store a message, read it back through the helper, and get the original payload.